Each data table loader repeats the same work: open the table, read its "count", split rows "0" to count − 1 on commas, then reset the table. SkillData.allSkills carries its own copy. Several item loaders still return null and need the same reading. Table reading should live in one place so every loader shares it and behaves the same.

Right now allSkills opens /res/data/skill.txt through DataFile.open. It sizes the array from table.getInt("count"), calls splitText on each index as a string, fills a SkillData from columns 0 to 6, and resets the table before returning. The effect loader in DataLoader does exactly the same dance, and the unit, block and trap loaders still need it. I want one package-level helper in DataLoader that returns the split rows and does the reset itself. Then each loader only maps columns, and no caller can forget the reset. Keeping the reset inside the helper also means allSkills stops touching StringTable at all.

Behaviour should not change. The array length is still the count, row order is still by index, and the column parsing stays as it is. A test should check that allSkills returns the same number of entries as before and that castRange and the icon fields still match row contents.